In the IME enable step of the setup wizard, each time the user runs the step again (say, after coming back from settings without enabling the keyboard), another background watcher starts next to the old one. Only one watcher should run, so repeat attempts do not pile up duplicate threads or duplicate reactions.

Right now performCurrentSetupStep always builds a new ThreadWaitGarlezaIME and starts it before opening the input method settings screen. Nothing checks whether an earlier watcher is still polling, so each repeat of the step adds a live thread. Each one presumably calls back into the same fragment once the IME is enabled, which could make the wizard move forward more than once. I will only create and start a watcher when the field is null or when the current one reports through isThreadAlive that it has finished. The settings intent still opens every time.

That check reads the thread's alive flag from the UI thread while the watcher writes it, or the other way round when the watcher is stopped from outside. A plain boolean gives no visibility guarantee across threads, so I make alive volatile. Then a stop request is seen by the loop, and a finished thread is seen as not alive. There is still a small window between the check and the assignment, but both happen on the UI thread, so that is probably fine. A test should call the step twice and check that only one watcher thread exists. It should also stop the watcher, call the step again, and check that a fresh thread starts.